The Luxe (valet) push-notification registration use case sits in the general servicebooking usecase package and is called through an `execute()` method. Group it with the Luxe-specific code and make it a small functional interface that callers invoke directly. This keeps valet features together and the call sites short.

Today DsbLuxePushNotificationsUseCase lives directly under se.evtanor.vcc.servicebooking.usecase. AppointmentSummaryValetViewModel.registerForPushNotifications calls `execute()` on it, and so does the valet orchestrator after both a successful delivery and a pickup confirmation. All the use case does is ask DsbNotificationManager to register for Luxe notifications. I plan to move it into a new `usecase.luxe` package as a `fun interface` with a suspend `invoke` operator, plus a factory that wraps `registerLuxeNotifications()`. A full class with `execute()` would be heavier than a one-call lambda needs. Since `invoke` is suspend, the call sites stay inside their existing coroutine scopes.

Because the type changes package and shape, every file that imports it needs updating, including this one, where only the import path changes. Every `.execute()` call becomes a direct invocation. Wherever the old implementation was constructed, probably in DI setup, it has to switch to the factory; that still needs a look. A test should check that invoking the factory-built use case calls `registerLuxeNotifications` exactly once.